Callers of ApplicationContextLocator.getBean that pass both a bean name and the expected class still cast the result to that same type. The casts are redundant noise, and they hide whether the lookup is really type-checked. The wanted outcome is that every such lookup reads as a plain typed call with no explicit cast, across the codebase.

In ApplicationController, two places fetch the dataset service: the online-feedback preparation path and the SDM-job-completed block under the lock. Each calls ApplicationContextLocator.getBean("datasetService", DatasetService.class) and then casts to DatasetService. Since the class is already passed, the cast only makes sense if getBean returns Object. The clean fix is to make getBean generic over its Class argument so it returns that type. I prefer that to a helper per service or suppressing warnings, because callers change only by dropping the cast. I still need to check that the locator's signature carries the generic return type. Otherwise these call sites won't compile.

The same cleanup is needed everywhere the pattern appears: startup and datasource servlet closures, preference actions, the XML and REST web services, the feedback factories, and VirtualCurrencyDAO. Runtime behaviour must stay the same, including the maintenance-mode calls and the synchronized block. A test should confirm getBean returns the typed bean and fails the same way on a wrong type.